Every hand-written view binding class carries its own private copy of a "find required child view or throw" helper. The copies are near-identical, and some are named differently and use a different lookup (findViewById instead of ViewBindings.findChildViewById). This duplication is tedious to maintain and lets the copies drift apart. All bindings, including DialogSubscribeVipBinding, should share one lookup with one consistent failure message.

Right now DialogSubscribeVipBinding.bind casts the root to FrameLayout and passes nine views to the constructor. It fetches each one through a private generic `require(View, int)`. That helper calls ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource ID when the result is null, and otherwise casts the view unchecked. FragmentVipCenterOldBinding and ActivityWalletBinding carry the same helper. DialogHeartBeatIntroBinding has its own variant called `required` that uses root.findViewById instead. I want one shared implementation so that a fix or behaviour change happens in one place.

I'm moving the lookup into a static `Views.require` in the app.databinding package. Each binding then calls it directly, and its private helper and the ViewBindings import go away. Keeping the same name and signature means the `require` call sites only gain a `Views.` prefix. Type inference still supplies the concrete view type from the constructor parameters, and the nested Title.bind and Divider.bind calls in the wallet binding keep working unchanged.

One thing needs a decision. The old helpers differ in lookup: a search of the root's descendants that skips the root itself versus a search that can also match the root. I need to confirm which one `Views.require` uses, so that bindings that relied on the other don't quietly change. A test should check that a missing ID still throws a NullPointerException whose message contains the resource name, and that present views come back cast correctly.